The failure callbacks in the account view contract name their error-code parameter `negativeOne`. This appears in `AccountPresenter.View` and in `WelcomeActivityWithLYAD`'s implementation. The name suggests the value is always -1, which misleads anyone reading or implementing these callbacks. The parameter should be named for what it carries, an error code, consistently in the interface and every implementer, with no change in behavior.

The failure methods `loginFailed`, `firstUpdatePwdFail`, `resetPasswordFail`, `checkVerifyCodeFail`, `changeMobileFail` and `fetchWxLoginFail` all take an int named `negativeOne`. Why it is named that is unclear. Read literally, it implies a fixed sentinel of -1 rather than a code that can vary. In `WelcomeActivityWithLYAD`, `loginFailed` logs and handles the late-failure case. The other overrides here are empty, so none of them reads the parameter by name. I want the name to state its role, and `errorCode` fits every one of these callbacks.

Java parameter names are not part of a method's signature, so renaming them changes nothing at compile time or at runtime. Even so, I'll rename in `AccountPresenter.View` and in this activity together, so that readers and IDE-generated overrides see matching names. I'm leaving the second int in `loginFailed` as `i`. Its meaning is less clear to me, and renaming it belongs in a separate cleanup once someone checks what the presenter passes there. Other implementers of `AccountPresenter.View` probably still use `negativeOne` and need a look so the naming stays consistent. Any body that refers to the old name must be updated too. There is nothing meaningful for a test to pin down beyond the build still compiling.